A role created through RoleManager.create cannot be used through the group API the way a group created with createGroup can. For example, adding a member user to it and reading back its members fails. A role is supposed to be a group underneath, so anything that works on one made by createGroup should work on one made by the role manager too. Roles made either way should have the same administering groups.

When RoleManagerInternalImpl creates a role, it inserts the role's own row through a prepared statement and then stops. A group made through createGroup also gets administrator rows in GPP from tcUGP's post insert. Those rows are the calling user's groups, except ALL USERS, plus SYSTEM ADMINISTRATORS, each with write and delete set. The role-manager path writes none of them. Group operations such as addMemberUser probably check GPP for the caller's right to administer the group, so they refuse a role made this way.

I could route role creation through the group-creation code, but this class already writes rows directly over the same connection. The smallest fix is to add one more statement after the role insert and before the connection is released. It is an insert-select into GPP that takes the UGP keys where UGP_NAME is SYSTEM ADMINISTRATORS, or where the group is not ALL USERS and the caller, found case-insensitively by login from ContextManager.getOIMUser(), is a member through USG. The row version is eight zero bytes, as in the role insert. If the caller is itself in SYSTEM ADMINISTRATORS, that group appears once, because the OR in a single select cannot produce a duplicate key. Creators and update-by get 1, matching the other seeded columns. A test should create a role through RoleManager, add user 1 with tcGroupOperationsIntf.addMemberUser, expect exactly one member, and then clean up USG and delete the role.